After a manual refresh, the article fragments restore the stale-cache allowance as a hard-coded 1200 in several places. That number can drift from the REST client's own default max-stale setting. Later page loads should use the same staleness the client uses everywhere else.

In BrowseFrag.refreshArticles I set staleState to 0, reset currentPage to 1, clear the adapter and call loadArticles. I then set staleState back to the literal 1200 so later pages can accept cached responses. LatestFrag and MultimediaFrag do the same thing with the same literal. That is three copies of a number that is really the client's policy. If the client's default changes, these fragments would quietly keep using the old value. So I'm referencing RestClient.defaultMaxStale, which I'm adding an import for in each fragment. I'm not keeping a local constant in SectionFrag, because the value belongs to the network layer.

The comment in BrowseFrag mentions 1200, so I'm updating it to name the field instead. The matching comment in LatestFrag needs the same edit. I still need to confirm that defaultMaxStale is static, accessible and in the units staleState expects. A test should check that the first refresh request goes out with staleness 0 and that the next page request uses the client default.